The slide-to-unlock bar misbehaves in three ways. Lifting a second finger is treated as the gesture ending, so the slide can complete or reset too early. A cancelled touch leaves the control stuck wherever the last move put it. In right-to-left mode, a fast rightward fling (the wrong direction) unlocks, while a leftward fling does not. A second finger should not end the gesture, a cancel should put the bar back at rest, and only a fling in the sliding direction should unlock.

The touch handler sends ACTION_POINTER_UP to the same branch as ACTION_UP, so handleUp runs when any secondary finger lifts. The gesture then gets judged as finished while the primary finger is still down. ACTION_CANCEL is consumed and does nothing else. The comment says as much: the view stays where the last move left it, and the velocity tracker is not released on cancel. velocityTrigUnlock checks only whether mVelocityX is above mMinVelocityXToUnlock. Only a rightward fling can pass that check, and it unlocks even when mIsLeftToRight is false.

I'll give POINTER_UP its own branch that consumes the event and does nothing else. Cancel should act like a failed release. It calls resetControls, notifies mListener.OnTouchEvent(false) under the same not-left-to-right condition the code already uses, and recycles and nulls mVelocityTracker. I'm not calling handleUp on cancel, because it could evaluate unlock thresholds and unlock on a cancelled gesture. For velocity, I'll negate X in right-to-left mode so one comparison covers both directions, and update the doc comment to match. Tests should cover these cases. A secondary pointer lifting mid-slide should neither reset nor unlock. Cancel should return the bar to rest, drop the tracker, and fire the listener in right-to-left mode. Fast flings should unlock only in the sliding direction for each mode.